A missing row should be an error, not a silent null. A lookup that finds no matching row comes back as null, so a caller can silently pass that null along. I want such lookups to fail loudly with a clear error naming the table. Callers for whom a missing row is normal, such as domain settings with no stored entry, must keep falling back to their defaults.

Today TableManager.getRow returns the first matching row or null, and getRowField returns null when there is no row. I am making getRow throw an SQLException saying the table "returns empty result" when nothing matches, and getRowField inherits that. That breaks callers that rely on null for "no row". In VpSummarizerSettings the domain lookup starts from DEFAULTS and overlays any non-null stored values. A domain with no row must still get the defaults and not land in the catch block. So I call getRows directly and use the first element only when the vector is non-empty.

The same holds for SchedulerManager.getParametersForSlave and UserManager.getDomainID, which both promise null for a missing row. UserManager.getUserData now throws, so its comment must drop "or null". Any other getRow or getRowField callers still need a review. Tests should check that a domain with no stored row yields exactly DEFAULTS, that a row with null columns keeps those defaults, and that getRow on an empty key throws the expected message.